Calling alterArticleNumber or alterImageNumber fails before any request is sent, so updates to article and image counts, such as likes, never reach the server. Both endpoints should accept the same field maps callers already pass and post them as form fields.

Both methods take `@FieldMap fieldMap: Map<String, Any>`. Kotlin's Map is declared covariant in its value type, so the JVM signature Retrofit reflects over is probably `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard, so it likely throws an IllegalArgumentException when it builds either service method. The like-amount method between them posts to the same endpoint, but if it uses single fields instead of a map it may not be affected. That still needs a look, as do any other `@FieldMap` or `@QueryMap` parameters written the same way.

I'll put `@JvmSuppressWildcards` on the `Any` value type so the signature becomes a plain `Map<String, Object>`. That keeps the callers' map type as it is. Changing the value type to String would break every caller, and annotating the whole interface would change more signatures than this needs. A test should create the service through Retrofit, call both methods with a mixed-value map, and check that no exception is thrown and that each entry arrives as a form field.